The password-list screen misbehaves in a few ways. When loading a later page fails or comes back empty, the next pull-up asks for a page past the real end, so paging drifts. On refresh, the old rows are cleared but the list is not told, which can leave the adapter out of sync. On exit, the location listener is never unregistered and location tracking keeps running after the screen is gone. Paging should stay consistent, refreshes should redraw cleanly, and location should stop when the screen is destroyed.

Location is set up in initialisation with a fresh `MyLocationListenner` passed to `LocationUtils.getLocation`. In `onDestroy` the code calls `unRegisterLocationListener(new MyLocationListenner())`. That is a different instance from the one registered, so the unregister probably matches nothing, and the client is never stopped. The fix is to create the listener once as a field, register that same instance, unregister it in `onDestroy`, and then call `stop()` on `mLocClient`. I'm keeping the existing null check on `mLocClient`.

For paging, `pageNum` is presumably bumped before a load-more request. On a network error the code shows the no-data view and leaves `pageNum` raised. When a page comes back with no items it calls `RecyclerViewUtils.setNoData` with that `pageNum` and also leaves it raised. Either way the next load-more skips a page. I'll step `pageNum` back in both places, guarded by `pageNum > 1` so the first page never drops to zero. I'm not moving the increment itself, because it probably lives in the load-more handler, and undoing it on failure keeps that code as it is. After `setNoData` is called it still receives the page number before the decrement, which it needs to know which page came back empty.

On refresh, when `pageNum == 1`, `list.clear()` runs with no notification. I'll call `notifyDataSetChanged` on `mAboutPasswordAdapter` right after clearing, so that an empty first page doesn't leave stale rows on screen.

Tests should pin down that `pageNum` is unchanged after a failed or empty load-more, that page 1 stays 1, that an empty refresh shows no stale items, and that the registered listener is the one removed on destroy.